The forgot-password screen calls AppContext methods that do not match the ones the rest of the app uses. Its verification-code request and password-reset calls likely fail to compile. Users need to be able to get a code and reset their password again.

FogetPassWordActivity makes two calls on AppContext.getInstance(). Its VerifyCodeInputView listener calls requestVerifyCode(account, ...), and its submit path calls resetPassword(account, password, verifyCode, ...). Other callers use different names. GetTaskPasswordFragment and the register screen use getVerifyCode for the code request. The register screen is also moving to getGradeList and registerUser. So the API this activity expects has probably drifted from what AppContext offers. I'll point the two calls at getVerifyCode and getPassword and keep the arguments and the ApiCallback setup unchanged: the activity as context, with the progress flag false for the code request and true for the reset.

I considered adding requestVerifyCode and resetPassword as aliases on AppContext. I'd rather not keep two names for the same request, so I'll align the callers instead. I still need to confirm that getPassword takes account, password and code in that order and hits the reset endpoint. It should not be confused with getPwd, which the task-password fragment uses. A quick check should confirm two things: the code request still fires, and a successful reset reaches onSuccess.